The item-selection activity, which picks an expense category, report, currency or approver, does not build. Its view fields carry no resource ids, so nothing can be bound to them, and its toolbar title calls use a method whose name is unclear and that the action bar does not seem to offer. The screen should compile, find its list, empty view and add button, and show the correct title for each selection type.

Each of the three view fields (`recycleViewer`, `emptyView`, `addFab`) has a bare `@BindView` with no id. The binder has no way to tell which view to attach, so the fields can never be filled. In `initFab`, every branch calls `getSupportActionBar().w(...)` with a string resource. The name `w` is unclear. Judging from the resources passed (`expense_type`, `report`, `currency`, `report_approver`), the intent is plainly to set the toolbar title. The standard `ActionBar.setTitle(int)` overload does that directly. I will use it rather than build a string by hand.

For the bindings I will use `R.id.report_list_recycler_view`, `R.id.empty_view` and `R.id.add_fab`. Those are the ids the sibling selection activities bind for the same kinds of views. This activity's layout probably uses them too, but I still need to check it. I could switch to manual `findViewById` calls, but the class and its siblings all follow the annotation-binding pattern, so I will keep it. The branch behaviour stays as it is. The approver type hides the FAB with `GONE`, and the other three show it with a click listener. A type matching none of the four strings leaves both the title and the FAB untouched.

The same repair is needed across the other activities that use bare annotations and single-letter calls. A test should open the screen once for each of the four types and check the bound views are non-null, the title, and the FAB's visibility.